In the forum screens, the constants passed to startActivityForResult and checked against requestCode in onActivityResult are named as result codes, even though they are request codes. This is misleading next to RESULT_OK and invites someone to compare them against resultCode by mistake. Please give them names that match their real role, in both the circle forum screen and the publish screen, without changing behaviour.

In CircleForumActivity, RESULT_CODE_PUBLISH (value 1) is passed to startActivityForResult when the right action-bar button opens PublishForumActivity. onActivityResult then compares it against requestCode, while resultCode is checked against RESULT_OK. The code already carries a comment explaining that this "result code" is really the request code, which is a clear sign the name is wrong. PublishForumActivity has the same problem with RESULT_CODE_CHOOSE_THEME and RESULT_CODE_CHOOSE_LECTURE. Renaming each constant to a REQUEST_CODE_ prefix, and keeping its value, makes the names match how they are used. The comment in the click handler should then refer to the new name. I considered deleting that comment, but I prefer to update it and leave it in place.

This is a pure rename of private constants, so no other class can refer to them. In PublishForumActivity, REQUEST_CODE_CHOOSE_THEME and UPLOAD_IMG both equal 1. They already collided before this change and the rename does not change that, but it is worth a look later. Behaviour should not change. A manual check should confirm two things: publishing a post still reloads the forum URL, and choosing a theme or a lecture still injects the quote through add_quote.